The factor screen goes wrong in two ways. The bonus passed in with the order is not available early enough, so setup code that probably depends on it sees the default. And after the screen resumes more than once, the payment-done broadcast receiver can end up registered repeatedly. Both need fixing.

In onCreate, `bonus` comes from the intent's "bonus" extra, but only further down, next to `usedBalance`, `discount` and `paymentType`. The earlier block that starts by reading `preId` and `allPrice` probably already uses `bonus`, and at that point it still holds its initial value rather than what the caller sent. I'll read `bonus` right after `allPrice` near the top, with the same key and the same -1 default, and drop the later read so there is a single source. The other extras keep their current order.

In the resume path, `paymentReceiver` is registered for the paymentdone action each time with no matching release, so resumes stack registrations. Releasing it just before registering keeps at most one live. I still need to check the first resume, when nothing is registered yet: that call sits in the same try block, and any error is only logged through AppLog. A test should confirm one delivery per broadcast after several resumes, and that the bonus is set before the early setup runs.